Several GUI tests repeat the same loop to find the secondary window that an edit button opens. They scan every showing Frame except the main application window. The tests should fetch that window in one consistent way, so the copies stop drifting apart and new tests stay short.

In SoilCardTest, after pressing soilEditB, the test walks Frame.getFrames() and keeps the last frame that is showing and is not app.appWin. It then casts that frame to JFrame, takes its content pane and searches it for SoilAddEditP. DatabaseCardTest and StationEditTest have near-copies of this loop. Some of them pass the frame straight to Gui.find without the JFrame cast. I want one helper in Gui that returns the last showing frame other than the main window, using CommonPanel.chem.appWin as the reference. Each test then becomes a single Gui.window() call, most of them inside Gui.find(Gui.window(), ...).

Searching the whole frame instead of its content pane is probably fine, since Gui.find already gets a plain Frame in the other tests. That still needs a check for SoilAddEditP. I am assuming CommonPanel.chem is the same app as the test's app. If no extra window is showing, the helper returns null, the same result the old loops produced. Afterwards I drop the imports that are no longer used, Frame and JFrame. The existing assertions, like the layerT row count and the "Edit soil" title, should still pass unchanged.